When the server refuses the seat or private-room detail request, the screen shows the server's message as a toast, but the loading spinner never goes away and the screen stays blocked. A refusal should dismiss the spinner, the same way a network error already does.

In `getSeatDetail`, the presenter opens no progress dialog itself; the activity sends the request and then calls `showProgress`. On success, `onNext` passes the bean to the view through `ViewActionExecutor.matching(view, "load:getSeatDetail")`, and the activity's handler closes the progress. Per the existing comment, `onError` also closes it. The refusal branch in `onNext` does nothing but `ToastUtil.showText(result.getMsg())`. Nothing reaches the activity in that case, so nothing closes the dialog.

I'll call `view.closeProgress()` in that else branch, before the toast. I could send the refusal to the activity as a separate view action, but the presenter already closes the dialog in `onError`, so doing the same here keeps both failure paths in one place. The comments in the presenter and in the activity both need updating to say that a refusal now closes the dialog too. A test should refuse the detail request and check two things: no progress dialog is left showing, and the server's message appears as a toast.